HomeJobsTest owns a private helper that builds the camera frame for a match's share link. It asks the stub server for the getShareUrl reply and renders the share_url as a QR bitmap. A new test in GenAStartAccountsTest, which checks that a scanned share link reaches the home, needs the same frame. Copying the helper would put two QR encoders and two hand-built getShareUrl requests in the test suite. Any test should be able to get the scannable share-link image for a match by its id alone, the same way it already logs in or taps.

Right now, HomeJobsTest builds a map by hand for the scan step. The map holds app_key "k", time "1", sign "s" and the match_id. The test passes it to server.answer("getShareUrl", q) and hands the reply to a private static qrCode(Map). That method pulls res.share_url out of the reply and encodes it with ZXing's QRCodeWriter at 240 by 240. It then turns the BitMatrix into ARGB black-and-white pixels for CameraStandIn.setFrame. This is the only place the test imports BarcodeFormat, BitMatrix and QRCodeWriter. GenAStartAccountsTest now needs exactly this frame for a different match.

I will move the whole thing into TestServer as a public static qrCode(String matchId). TestServer already holds the shared helpers that tests import statically, such as logIn, tap and awaitStarted. The helper will take the match id rather than a reply map, so it can fetch the reply itself through get().answer(...). That keeps the placeholder signing parameters in one place, and callers no longer need a server reference or a request map. I could have kept the Map-taking signature, but then every caller would still have to build the request, and that request is what is being duplicated. The encoding itself stays the same: 240 square, black when set, white when not. Keeping it identical means the frames still decode as before.

In HomeJobsTest, the scan step reduces to setFrame(qrCode(matchId)) with a static import. I will delete the private helper and the ZXing imports there. The Bitmap import may still be needed elsewhere in the file, so I should check before touching it. The existing assertions should keep passing without edits: the unreadable-frame message and the started detail activity after idling the main looper. That shows the shared helper produces the same frame. The new j24 test in GenAStartAccountsTest then uses the same import to scan a link for its "扫码杯" match.